The app's tests keep spelling out the same long incantations: digging through the support fragment manager to get the fragment shown in a container, and unwrapping the next started activity's component to get its class name. Each test file repeats or privately redefines these. Assertions should read plainly, with one shared way to say "what is shown" and "what started".

Right now MainActivityTest checks the front page by calling getSupportFragmentManager().findFragmentById on the unregistered device container, and its open helper returns waitForStart().getComponent().getClassName(). The same class-name expression sits inline in ChildActivityTest, UnregisterParentDeviceTest and twice in RegisterDeviceTest. LoginScreenTest hides it behind its own private started(). AppTestBase already has a shown(activity, id) helper, which UnregisterParentDeviceTest uses, but MainActivityTest never adopted it.

I'll move started() into AppTestBase as a protected method that throws InterruptedException, documented as returning the class name of the next activity the app starts. Then I'll delete LoginScreenTest's private copy, which would otherwise collide with the inherited one, and switch every inline call site over. In MainActivityTest, both fragment lookups become shown(a, R.id.unregisteredDeviceFragmentContainer). Behaviour is unchanged because each call wraps exactly the expression it replaces. The existing tests passing with the same assertions is enough to confirm that.